In the topic selector search screen, the search helpers (the result observer and the text watcher) call into the activity through method names that say little about intent. A finished load reads like a display command, and starting a search is not clearly a request. Clearer names would make the flow easier to follow and maintain, with no change in behaviour.

Today TopicSearchObserver reports both outcomes through activity.showResult. onError passes false and null. onSuccess may clear the shared list from TopicSelectorSearchActivity.getResults, appends the new page, and passes true with that same list. The name suggests the observer tells the activity how to render, when it is really saying that loading finished. I am renaming the call to onTopicsLoaded and keeping the signature and arguments as they are, so behaviour does not change. I am not moving the rendering into the observer, which would tie it to the adapter.

The method has to be renamed in the activity itself, and I need to search for any other callers of showResult. The text watcher now calls requestSearch, so that method needs checking as well. A test should confirm that an error still delivers false with null, and that the handler copes with the null. It should also confirm that success delivers true with the same list instance that getResults returns.